The viewport table gets column widths and row sizing wrong at the edges. When widths are shifted toward the right, the first column is never given the next column's width. When they are shifted toward the left, the last column is skipped. Also, after the model changes structure or row count, the row-height model can stay stale and no longer match the row count. Widths should propagate to the boundary columns, and row sizing should stay consistent after model changes.

The width-shifting loop for location RIGHT guards with columnNum - i - 1 > 0, so index 0 is never used as the source column. Column 1 therefore never inherits column 0's width. The LEFT branch guards with columnNum + i + 1 < getColumnCount() - 1, so the last column is never read as nextCol, which is one short. Both are off-by-one mistakes, not deliberate limits. getColumn accepts 0 through getColumnCount() - 1, so the correct bounds are >= 0 and < getColumnCount(). Tests should shift widths with the target next to column 0 and next to the last column, and check that the boundary width is copied and that no index exception is thrown.

In tableChanged, the HEADER_ROW or null-event branch rebuilds columns when getAutoCreateColumnsFromModel() is true but never rebuilds rowModel. Any per-row heights still reflect the old row count. I'll call initRowModel() at the start of that branch. In the generic else branch, which resizes and repaints, rows may have been inserted or deleted. I'll rebuild only when rowModel is null or its getSizes().length differs from getRowCount(), so that an ordinary update keeps custom row heights. I still need to confirm that initRowModel works with a null model and resets sizes sensibly. Tests should cover adding and removing rows, and a full structure change, then check that rowModel's size count matches getRowCount().